The layout binding classes, QualityMenuBindingImpl among them, take the project's own binder.BindingComponent instead of the standard AndroidX DataBindingComponent. That keeps them apart from the AndroidX data binding API. Every binding constructor should accept the standard component type so the bindings fit that API.

QualityMenuBindingImpl takes a binder.BindingComponent, a View root, the auto, FHD and HD, SDP and SD RadioButtons with the RadioGroup third among them, and a close ImageView. It passes them straight to QualityMenuBinding's constructor. Its parent is changing to take androidx.databinding.DataBindingComponent, and so are SearchBarBindingImpl, EmptyStateBindingImpl, MovieCardBindingImpl and the other layout bindings. So this subclass has to declare the same type or it stops compiling. I'll swap the import and the parameter type and leave the argument order as it is. The comment warns that the RadioButtons share a type, so a reordering would still compile and go unnoticed.

One thing still needs a look. QualityMenuBinding still extends binder.LayoutBinding and passes the component to it. LayoutBinding's constructor probably has to accept DataBindingComponent as well, and whatever builds these Impl classes has to hand one in. A compile of the whole module is the real check. A test should also confirm that each button lands in its matching field.